Uploading several images wipes out every global RxJava hook in the app. That means error handlers and scheduler overrides registered elsewhere silently stop working. Also, a second upload can start with a stale pending counter from the previous batch. Image uploads should leave global RxJava configuration untouched and start each batch from a clean count.

Inside the zip BiFunction in uploadImages, every pairing of a file path with its token response calls RxJavaPlugins.reset(). That call is process-wide. It drops any global error handler or scheduler hook installed at startup or in tests, and it does so once per file. Nothing in this per-item mapping needs plugin state cleared. So the right fix is to delete the call, not to move it or guard it behind a flag. Whoever needs custom hooks should set them where the app configures RxJava.

Separately, pendingCount is a field that is probably decremented as uploads finish. Nothing resets it when a new batch begins, so leftover state from an earlier or failed run could skew the completion check. I reset it to zero at the top of uploadImages. A test should check two things: a previously set RxJavaPlugins error handler survives a multi-file upload, and a second call to uploadImages completes correctly after an interrupted first one.